Opening the report order detail screen crashes when the order has no service record, which happens when no servicer has been assigned yet. Three places read the service object without checking for it: the attachment setup, the repairer company block and the customer-service appointment time. For such orders the screen should still render. The attachment area should work without a servicer company. The repairer block should fall back to the top title and hide the servicer contact. The customer-service appointment entry should be left unset. Orders that do have a service record must look exactly as they do today.

When the report order detail loads, the fragment stores the bean and then builds an AttachmentManager. The deal type passed to it already falls back to 0 when getOrder_task() is null. The last argument, getOrder_service().getServicer_company_id(), has no such guard. Later, the repairer company block reads getOrder_service().getTransfer_in_company_name(), and the appointment section calls getOrder_service().getServicer_appointment_time() without a check. The comment there even says this differs from the earlier track check. Any order whose getOrder_service() is null therefore throws a NullPointerException on the first of these, and the whole detail screen fails.

The cause is simply that order_service is optional in the data and the code treats it as required. The sensible fix is to guard each of those reads locally, the same way order_task is already handled inline. I could return early, or hide whole sections, when the service is missing. But the attachment setup, company info and appointment views also carry data from getOrder() that is still valid, so an early return would throw away useful content.

For the builder, I pass null as the servicer company id when there is no service. I need to confirm that AttachmentManager.Builder accepts a null id, or at least doesn't dereference it unconditionally. That part of the project still needs a look. For the company name, I add the null check to the front of the existing condition, so the else branch falls back to getTop_title(). For the servicer contact, the existing branch already clears the title, sets empty server fields and sets the view to GONE. I add getOrder_service() == null as a first alternative so a missing service takes that same path. The else branch very likely reads servicer details from order_service, so this also protects it. The customer-service appointment call gets wrapped in a null check, matching the track handling above. The "我的预约" time still comes from the order as before.

One edge case is that apointmentTimeView2 simply never gets setTime when the service is absent. Whatever default state that view has is what shows, and I should check it doesn't display stale text. I should also scan the rest of this method for other getOrder_service() calls beyond these three. The comments near each touched spot need updating so they describe the new fallback instead of warning about the missing check.

A test should feed an order detail bean with a null order_service and an order whose is_show_service_contact is "1", then assert the following. Setup completes without throwing. The company name equals the top title. The server view is GONE. The builder receives a null company id. A second case with a populated service should confirm that the transfer-in name, servicer contact and appointment time still appear as before.